ConsoleLogger is built on unclear local types, qw6 as its base and kva as its level parameter, rather than on the Kermit logging library. It should be a real Kermit LogWriter that takes Kermit's Severity, so it plugs into Kermit's logger configuration like any other writer, and the tests should exercise it through Severity.

Today ConsoleLogger extends qw6 and overrides log(kva, String, String, Throwable). The line it builds starts with the level's string form, then a colon and a space. A non-empty tag is wrapped in parentheses, and an empty tag leaves just the level, colon and message. qw6 and kva have unclear names but appear to mirror Kermit's LogWriter and Severity. I will make the class extend co.touchlab.kermit.LogWriter and take co.touchlab.kermit.Severity, and leave the formatting alone. Keeping a local adapter type would only preserve the indirection, so I am not doing that.

Switching to Severity means the prefix comes from Severity's toString. That should give the same Warn or Info text if kva's names matched, but it is worth confirming. Anything else that refers to kva or qw6 probably needs the same update.

In UtilPiecesTest, the console test needs to call log with Severity.Warn and Severity.Info in place of kva. The test should still check that a warning with a tag and an exception, and an info line with an empty tag, both produce the expected output.